The status-editing screens for responder and sender statuses are hard to follow because the hooks that the picker buttons and dialogs call have names that do not match what they do. The hook run when a time is picked is named as if it set a weekday range. The one run when a date is picked is named as a time range and is declared with hour and minute parameters. The others are named after a negative dialog click, a save, and a status choice. I want each hook named for the event or job it handles, so the flow matches the log messages and comments and is easier to maintain.

Today SetStatus declares abstract setWeekdayRange, setTimeRange and onStatusChosen, plus overridable onDialogNegativeClick and hookAfterSave. TimeSetListener calls setWeekdayRange once a time is picked. StatusDateSetListener calls setTimeRange with year, month and day, even though the abstract declaration names those parameters dayHour, dayMinute, dayHour2 and dayMinute2. TimePickerOpener and DatePickerOpener call onDialogNegativeClick before they build their dialog, so it is really a button-click hook and has nothing to do with a negative answer. hookAfterSave is what refreshes the date buttons in both subclasses. onStatusChosen runs from initSavedData and onStatusSelected to set up the start and end times. The log lines in the subclasses already say "onDateSet", "showDate" and "initDuration", and a comment in SetResponderStatus refers to setWeekdayRange and setTimeRange by their old names. The names and the behaviour have drifted apart.

I will rename the hooks and change no behaviour: onTimeSet, onDateSet (with its abstract parameters renamed to index, year, month, day), onPickerButtonClick, showDate and initDuration. I could add new names and keep the old ones as delegating wrappers, but the hooks are protected and used only by SetStatus, its two subclasses and the four listener and opener classes, so a clean rename is simpler than carrying duplicates. The SetResponderStatus comment about picker order, the SetStatus Javadoc on getStatusById and onStatusSelected, and the "via hookAfterSave" comment all need updating too. The listeners call onDateSet and onTimeSet on the status object, and their own callbacks are also called onDateSet and onTimeSet but take different arguments. I still need to check that SetStatus does not itself implement the picker listener interfaces, in case an overload causes confusion.

The guards and call order must stay exactly as they are. onTimeSet in SetResponderStatus still returns early on a negative index. initDuration can still receive null from getStatusById. Both listeners still refresh the description after the hook stores the value. Dialog ids 2 and 3 stay the responder's date pickers, and id 0 stays the sender's.

Since this is a rename, the main check is that everything compiles with no leftover references. A test should confirm that picking a time and a date in each screen still updates the profile and the buttons. The date buttons should refresh after a date is set, after a sender time is set, and during initDuration.